In the figure list, a row whose entry has no remark sometimes shows another person's remark in parentheses after scrolling, because rows get reused. Entries without remarks should show no remark text at all, so names aren't paired with the wrong note.

In the adapter's getView path for this row type, the name view is styled and filled with getNickName(). remarkView only gets text when getRemarks() is non-empty, where it becomes the remark wrapped in parentheses. When the remark is empty nothing touches remarkView. A recycled viewHolder therefore keeps whatever text the previous row set. The existing comment even admits this.

The fix is an else branch that sets remarkView to an empty string, so every bind writes the view. I prefer this to hiding the view with setVisibility. Visibility would then have to be restored in the non-empty branch too, and it could change the row layout. Other branches of getView may also use remarkView, and those still need a look to see whether they reset it. A test should bind a row with a remark, then rebind the same holder with an entry whose remark is empty or null, and check that the remark text is empty.